Binding classes reach the shared layout-inflation helper in ViewDataBinding through the name `inflate`. Bindings also declare their own public static `inflate` methods, so the two are easy to confuse and can resolve to the wrong one. Every binding, including ActivityCpuDetailBinding, should call the helper under one clear name that cannot clash with its own methods.

ActivityCpuDetailBinding has two static `inflateView` overloads. Both call an unqualified `inflate(inflater, R.layout.activity_cpu_detail, ..., component)` and cast the result. One passes the caller's root and attach flag. The deprecated one passes null and false, so the hierarchy comes back detached. This class names its entry points `inflateView`, so nothing here collides today. Sibling bindings are another matter. DialogAccessibilityTipBinding declares public `inflate` methods, and a new binding exposes a public `inflate(inflater, root, attachToRoot)`. In those classes a call to the helper named `inflate` sits right beside same-named public methods. I switch both calls here to `inflateInternal` and keep the arguments and cast as they are, so every binding uses the same spelling. I do not qualify `inflate` per class, because that would leave the clash waiting to catch the next binding.

ViewDataBinding needs to offer `inflateInternal` with the same five parameters, and I still need to check that. Every other binding also has to switch, so a stray `inflate` call does not break the build. A test should check that both overloads return an ActivityCpuDetailBinding. It should also check that the null/false overload returns a root with no parent, and that attachToRoot true adds the root to the given container.